When a favourited attraction or travel blog comes back from the server with an area number that is empty, not a number, or outside the list of known cities, the member's collection screen crashes while building the list. One bad entry takes down the whole screen. A bad entry should still show up, just with no area name, and the rest of the list should render normally. The travel list screen has the same problem and needs the same fix.

Right now both list-building blocks in MemberCollectActivity read "area_no" with getString and then index citys with Integer.valueOf(area_no). That fails in three ways. An empty or non-numeric string throws NumberFormatException. A negative or too-large number throws ArrayIndexOutOfBoundsException. A missing key makes getString throw JSONException. Any of these leaves the row, and probably the rest of the load, unfinished. The attraction path uses the city name on its own in tv_city. The blog path puts it in front of days and "日" in tv_day.

I'll read the value with optInt("area_no", -1), so a missing, empty or unparseable value becomes -1. Each use site then checks the result against 0 and citys.length and falls back to an empty string. I could keep getString and wrap the parse in a try/catch, but that still needs a separate bounds check. optInt gives a single sentinel that one range test covers. In the blog text the ternary has to be in parentheses, otherwise the concatenation binds wrongly. An unknown area then shows just the day count. MemberTravelActivity indexes R.array.area_list the same way, so it gets the same treatment. Tests should cover empty, non-numeric and negative values, a value equal to citys.length, and a missing key. They should also check that a valid index still shows the right city and that the day suffix is unchanged.